The settings screen's fields carry vague names like rbMode0–3, rbOptionOn/Off, rbDefault/rbAlt, passwordText and countText. None of them says which setting it controls, so the listeners are hard to follow. Give each field a name that matches its setting, with no change in behaviour.

SortOrder0Listener calls setSortOrder(0), checks rbMode0 and clears rbMode1, rbMode2 and rbMode3 by hand, so only one stays checked. Its comment says "Sort order 0 maps to rbMode0." The fields are bound in UiSettings from R.id.sort_order0_radio through sort_order3_radio. The field names are the problem: "Mode" reads like the startup mode, which has its own rbOptionOn/rbOptionOff pair. I'll rename them to rbSortOrder0–3 to match the resource ids. I'm only renaming, so I'm leaving the manual clear-the-others approach alone and not switching to a RadioGroup.

This listener has to change along with SortOrder1/2/3Listener and the UiSettings declarations and findViewById bindings, since they share package-private fields. At the same time I'll rename the startup-mode pair, the list-view pair, the checkboxes, launchCodeText and speedText, and fix their listeners. The comment naming the button needs updating too. Any remaining reference to the old names should fail to compile, so a clean build is the main check. After that, tapping each sort-order radio should still store 0–3 and leave exactly that button checked.